The app has a filter-by layout for narrowing a list by origin, destination, service and a date, or by a from/to date range. Nothing can show it today, so the screens that need filtering have no dialog to open. I want a ready-made dialog helper that screens can call once they are wired up. It should show either a single date or a from/to range. Tapping a field should pass that field back to the screen, and tapping a filter label should pass the label. Apply should hand back the dates and close. The title should clear the fields. The dark button and a tap outside the fields should close it.

The dialog helpers in DialogUtils cover other dialogs, such as the single-button one, but none of them inflates the filter-by layout. No first-commit screen opens that dialog yet. So the work is to provide the function now and leave the call sites for later. I'm adding a static filterByDialog(context, withDates, data, listener) that returns the AlertDialog so callers and tests can inspect it. It builds the dialog with the existing build helper, cancellable, in the same way the other dialogs do.

withDates switches between the single-date block and the from/to blocks. The "to" block mirrors the "from" block's visibility so the two cannot disagree. The date and place fields are EditTexts, so I make them non-focusable. That way a tap goes to the click handler and does not open the keyboard. Each field gets a FilterByDataClickListener keyed by its index, and each filter label gets a FilterByMultiViewClickListener, also indexed. I'm reusing these indexed listener classes rather than writing separate lambdas, to match how the rest of the file dispatches clicks. I still need to check that the index order I pass matches what those classes expect.

Apply (btnLight) runs FilterByToggleClickListener with index 0 and then dismisses. The title textView13 uses index 1, which clears the fields. btnDark goes through DispatchingClickListener(25) with the dialog and binding. The root gets the dialog as its tag, and GlobalActionClickListener(15) on the root presumably reads that tag to close the dialog. I'd like to confirm that before relying on it. A Robolectric test should open the dialog in range mode, tap the origin field, fill both dates and press Apply. It should then check that the screen heard the origin field first and then "from..to", and that the dialog is no longer showing.